The function that plays an episode is called `EpisodeClickAction`. It is an ordinary function that starts a coroutine to look up the video, but its PascalCase name makes it look like a composable or a class. It should have a conventional function name that says what it does, and every caller and test should use that name.

`EpisodeClickAction` takes a CoroutineScope, a resolving flag, the gateway, the source and entries, and an episode. It looks up the video and sends a missing video or a failed lookup to the error callback. The resolving flag stays true until the lookup ends. It is a plain function, not a @Composable and not a type, so the PascalCase name misleads readers. Naming it after the click also ties it to one UI event rather than to what it does. I'm renaming it to `playEpisode` and leaving the signature and behaviour alone. The function moves to a new file along with the rename.

The callers have to follow. The row callback in `EntryDetailEpisodeItem` needs the new name, and so does the catalogue test. That test still checks that an episode with no video reports "No video for Episode 3" and that `resolving` is false afterwards. I should search for any other references to the old name.